At startup the activity calls a helper named as if it applies all saved preferences, and it forwards to a similarly named method in AppUtils. The name hides what the step is for, which is probably restoring the user's chosen language, so readers of the startup sequence misjudge it. Names should say what the step does, and behaviour must stay exactly the same.

Right now, after the notification permission request, startup builds a new PrefsEditor and passes it to a static wrapper, applyPrefs. The wrapper takes an Object, checks that Switches.state() is at least 0, casts the object to PrefsEditor and calls AppUtils.applyPrefs. That step runs before initFirebase and before the analytics session timeout is set. The generic name tells nothing about its job. From how it is used, the AppUtils method probably only applies the stored language, and I still need to confirm that in its body before I settle on the new name.

I'll rename the wrapper and the AppUtils method together so the two names match. I'd rather do that than keep the old name with a comment, because a comment here would drift from the code. The Switches guard, the Object parameter with its cast, and the call's place in startup all stay as they are. Every other caller of AppUtils.applyPrefs has to be updated too. The same clarity pass also renames WebViewPreloader.cache elsewhere. A test should pin down that a saved language is still applied at launch before Firebase starts, and the build should fail if any old reference is left.